The static image array that holds the five 15x15 row icons on the menu list is named `levelIcons`. Those icons are loaded from /i1.png to /i5.png and drawn beside each list row, but nothing ties them to levels. In the same file, the red box drawn over menu pages below 5 works out its width from two locals, `lenA` and `lenB`, and those names say nothing about which string each length belongs to. Both should be renamed to say what they hold, so the menu code reads correctly to the next maintainer. Behaviour must stay exactly as it is.

The array is declared with five slots, and its doc comment already calls it one icon per list row. Loading step 1 fills each slot from "/i"+(i+1)+".png" inside a try/catch, so an icon that fails to load leaves its slot null. The list drawing loop then calls drawRegion on each entry at x 33, y 153 plus i*25, next to the text from getString(4+i). The name `levelIcons` doesn't match that role, so I'm renaming it `listIcons` to match the comment and the loop that uses it. It is public static, so other classes could reference it. I'll search the project for `levelIcons` before finishing, even though I expect no users outside this class.

The red box code computes the lengths of getString(15) and getString(16) and takes the larger. The box width is 8 plus 6 times that length, and the box is centred across 240 pixels. `lenA` and `lenB` are opaque, so I'm calling them `topLength` and `bottomLength`. This assumes string 15 is drawn above string 16 in the box, which I still need to check against the drawing calls that follow. A shared helper for the max would be overkill for a single use, so plain local renames are enough.

Nothing about what runs changes: the same resources load in the same order, the drawing coordinates and clip rectangles stay the same, and the width formula is identical. The only risk is a missed reference, which the compiler would catch. There is little to unit-test in a Canvas. A check should confirm the project builds, that the menu list still shows all five icons at their rows, and that the warning box has the same width and position as before.